The Spring Boot tests in this module start full auto-configured contexts, and they break whenever a JDBC driver or starter sits on the test classpath without a configured database. The web pipeline test should boot reliably without a real DataSource, the same way the other context-starting tests should.

WebPipelineTest builds its context from a nested App class marked @SpringBootConfiguration and a plain @EnableAutoConfiguration, and it imports Ctl. Spring Boot therefore applies every auto-configuration whose conditions pass. If something on the classpath pulls in JDBC, DataSourceAutoConfiguration probably tries to build a DataSource. With no URL or embedded database, context startup fails before the web pipeline is ever exercised. This test has nothing to do with a database, so the cleanest fix is to exclude DataSourceAutoConfiguration on the annotation. I could set spring.autoconfigure.exclude as a property instead, but that splits the setting across strings and files. Adding an embedded database dependency would add noise for no benefit.

The same pattern shows up in the other test App classes, such as BasicAuthTest, WebFiltersTest, RedisAbilityTest, and AutoConfigurationStartTest's HostApp. They all need the same exclusion, plus the import in each file. It is worth checking whether any test really does depend on a DataSource before excluding it there. The test only has to show that the context starts and the pipeline assertions still hold.